The binding classes in the databinding package implement an opaquely named interface, a_2, and look up child views through c_2.o. Nobody can tell what either one is. Readers and tools need these classes to use the standard AndroidX view-binding contract and child lookup, so they are recognizable and stay consistent. Binding behaviour must not change.

Today SpinnerWithCheckboxDropdownItemBinding implements a_2 from P2 and resolves chkItem and tvItem by calling c_2.o(rootView, id) from I5. Each result is cast and null-checked. A null breaks out of the missingId block, with id left naming the view that was missing. From how it is used, c_2.o probably does a child lookup by id, and a_2 is probably the view-binding interface. The names say neither. I want the real androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById so the contract is explicit.

I swap only the imports, the implements clause and the lookup calls. The check order, chkItem before tvItem, and the missingId handling stay as they are. I apply the same swap to the sibling bindings: spinner, radio, multiple-checkbox and child-service. Mixing the two is confusing. The project probably still needs checks that the viewbinding dependency is available and whether anything else references a_2 or c_2. A test should inflate the layout, confirm both fields bind, and confirm that a missing chkItem is the id reported.